The page size of 10 for paged list requests is hard-coded separately in every list screen: markets, market crops, dealers, new launches, product recommendations, crops and the market price chart. Each screen sends it as "limit" and also advances its skip offset by it. We want a single app-wide page size, so that tuning it later is one edit and no screen's offset can fall out of step with its request.

In this market list activity, both the state-based and the location-based requests put a literal 10 into hashMap["limit"]. Each response handler then does skip += 10 before it updates count and totalCount and hands the list to adapterMarket. Correct paging depends on those two 10s matching. Nothing enforces that today, and the comments in several screens say so in words: "keep this in step", "must match the limit sent". The same pair shows up in ActMarketCrop, ActDealerList, ActNewLaunches, ActProductDetail, ActMarketByLocation and FragCrop. ActMarketByState uses only the limit, because it fetches just the first page.

I'll put one shared value, Constant.limit, in com.norrirex.utils.Constant and use it in both places in every screen. I prefer it to a per-class constant because the goal is one value for the whole app. Offsets still advance by the requested page size, not by list.size. That keeps the existing behaviour, and totalCount still counts the rows actually returned. Now the step can't drift from the request. Comments that say "10" should probably be reworded. The Java screen can read the value only if it is visible to Java, so the constant's declaration needs a check. A test should confirm that after n responses skip equals n times Constant.limit, and that every request sends that same limit.